The sign-in reward dialog never shows its "receive double" button, even when the server says the reward can be doubled, and tapping that button only closes the dialog without telling the caller. The button should follow the double flag and pass the tap on to the screen.

In SignDialog the visibility and image of btnTv are decided once, during construction, when isGoldDouble still holds its initial 0. So the button always starts hidden. setIsGoldDouble only stores the value, so calling it later changes nothing. The click handler dismisses mDialog and stops there, so mListener never hears about the tap. GoldDialog has the same flaw in setIsDouble, and I am fixing both the same way.

I could rebuild the dialog after the flag is known, but that would mean reordering the callers. Instead the setter applies the flag directly to btnTv. A value of 1 shows it with receive_double. Anything else hides it and switches to receive. That matches the constructor's behaviour for 0, so the constructor block can stay. The click handler then calls mListener.onClick(v) after dismissing, with a null check, because the listener is probably optional. A test should set the flag to 1 and check the button is visible with the double image, then set it to 0 and check it is hidden. It should also confirm that a tap reaches the listener.